The best-products adapter is hard to read because its local variables have meaningless names. The parsed discount is `dd`. The cart count and order id read from the session are `xc` and `os`. The product quantity is `a` or `aa`, its string form is `cf`, and the new cart total is `c`. Anyone fixing the add, plus or minus cart logic has to trace each one back to see what it holds. The names should say what the values are, and the adapter's behaviour, requests and UI must stay exactly the same. Several other adapters and activities need the same naming cleanup.

In onBindViewHolder the adapter parses current.getDisc() into a double and shows it with "%.0f" followed by "% OFF". It then wires three click paths that touch the cart. The add button has two near-identical branches. Each sets the quantity text to "1", reads "qty" and "order_id" from sessionManager.getUserDetails(), and bumps the session cart count by one. It then posts to the add-to-cart endpoint with the order id as "orderid". The minus button parses the displayed quantity and subtracts one. At zero it decrements the session total and fires a delete request. At one or more it updates the text and the session total and posts the new quantity to update_cart. The plus button does the same in the upward direction, capped by getOrderLimit() or getOutOfStock(), whichever branch applies.

None of this is broken. The problem is only that these local names are opaque: `dd`, `xc`, `os`, `a`, `aa`, `cf`, `c`. `os` in particular reads like an abbreviation for something unrelated, even though it holds the order id. So I give each value a name for what it is. The discount becomes `discount` and the cart count from the session becomes `cart`. The order id becomes `order_id`, which mirrors the session key. The per-product quantity becomes `qty`, its string form `qty_str`, and the recalculated session total `total_cart`. I keep the snake_case style the file already uses for `user_phone` and `NEW_ADD_CART_URL`-style locals rather than switching conventions mid-file.

I could also fold the duplicated add-to-cart branches and the duplicated plus branches into shared helpers, which the repetition clearly invites. I hold back. The goal is renaming with no change in behaviour, and pulling out helpers would change how the lambdas capture holder, position and current. That deserves its own change and its own review.

The real risk here is capture. Several of these locals are read inside anonymous getParams() overrides and error lambdas. `qty_str` goes into the "qty" param, `order_id` into "orderid", and `qty` into undo_cart_change as qty + 1 or qty - 1. They must stay effectively final, and each renamed reference has to move with its declaration. `qty` is declared separately in the minus and plus listeners, which is fine because they are different lambda scopes. The new name must not shadow anything already in scope: `cart` must not clash with a field, and `discount` must not clash with a holder member. Probably none do, but I'll let the compiler confirm. The request parameter keys themselves ("qty", "orderid", "pid") must not change, because the server reads those.

The same cleanup applies elsewhere. In CartAdapter the cart count is confusingly stored in a variable called `phone`. In SearchProductsAdapter the discount is `n`. AddressAdapter, TestActivity and LoginActivity have similarly vague locals, and NewProduct2Adapter has a constructor parameter named after sub-categories. Each of those is also a local rename with no change in behaviour.

There is no new logic, so the test just pins down that behaviour is unchanged. The disc label should still show "33% OFF" for "33.33". Add should set the quantity to "1", raise the session count and send the same orderid. Minus to zero should hide the plus-minus control and hit delete. Plus should stop at the order limit with the "You have reached maximum limit" toast. A failed update should restore the previous quantity through undo_cart_change. A clean compile already catches most mistakes, and a quick manual pass over the cart buttons covers the rest.